The featured-contents adapter uses names that carry meaningless suffixes or misspellings. The private ad-row holder is called ActiveHolder2, although there is no other ActiveHolder beside it in this adapter. The short-video holder local is called molderHodler. These names make the view-type dispatch harder to read and search. The same names appear in the home and other list adapters. The holder classes and locals should get plain, descriptive names. What each row binds, and how it reacts to clicks, must stay exactly as it is.

In this adapter, onCreateViewHolder builds a ModelActive for TYPE_ADS and wraps it in a private inner class, ActiveHolder2. The bind path checks for that class with instanceof, together with AdsInfo data. It then calls activeView.bindActive unless justLikeAndSave is set. The TYPE_SHORT_VIDEO branch stores its ShortVideoHolder in a local named molderHodler before assigning it to holder. The "2" and the garbled spelling carry no meaning. They look like leftovers, and they make a reader wonder whether a second variant exists.

I'll rename the class to ActiveHolder, along with its constructor, the instanceof check, the cast and the creation site. I'll also rename the local to shortVideoHolder. Because ActiveHolder2 is a private inner class, the rename stays inside this file. No other file can reference it, so no external callers need updating. I'm leaving the activeHodler local in the TYPE_ADS branch alone to keep the change narrow. The home adapter has its own private ActiveHolder2, and I'll rename it the same way so the two adapters read alike. The molderHodler local in the short-video list adapter and in the community mix adapter gets the same treatment. This is a pure rename. The justLikeAndSave early-out, the addClickView registration on activeView.imageView and the view-type constants all stay as they are.

The one risk is a name clash. Before renaming, I need to confirm that neither adapter imports or declares a top-level ActiveHolder. Otherwise the inner class would shadow it silently. A clean compile does not settle that. No new test is needed, but a quick check should confirm that an ads row still inflates as ModelActive, still binds its image and is still skipped in like-only refreshes.